VisitingProblemCustomersFragment declares two local variables, activity1 and activity2, that cast the host activity to TechnicalOperationDetailsActivity and are never read. They add noise and likely lint warnings. The fragment should lose this clutter without any change in behaviour.

In the setup code that reads bean, detailsBean and isUpdate from the host, every access already casts activity inline, for example ((TechnicalOperationDetailsActivity) activity).getIsUpdate(). Next to these, activity1 and activity2 are each assigned a fresh cast of activity, and neither is used afterwards. isChangeState and bagList come from static members of TechnicalOperationDetailsActivity, not from these locals. The two casts look like leftovers and serve no purpose.

I'm just dropping both declarations. I could instead keep one typed local and send all the accessor calls through it, which would read better, but that touches lines that work now and widens the change. Deleting the locals doesn't change behaviour. The casts they held would already have failed on those earlier inline casts if the host were some other type. Nothing else needs changing. A test isn't worth it beyond confirming the fragment still compiles and loads its project and bag lists as before.